The call test in CallTest no longer works: it looks up the pool screen's pull-to-refresh layout by a view ID that the layout probably no longer defines, so the refresh step fails. The test should find the refresh view again and drive the create-room-then-take-order flow to completion.

In the room-creation flow, the test creates a room through the admin endpoint and waits until the pool shows three orders with the new inquiry first. It then finds the SmartRefreshLayout in the pool fragment's view via R.id.vRefreshLayout and calls autoRefresh so the order picks up its room_id. That ID is probably gone because the layout's refresh view was renamed to refreshLayout. If so, findViewById returns null and the cast call throws before the room_id wait can succeed. The layout XML and any other references still need a look to confirm the new name.

The fix is to point the lookup at R.id.refreshLayout. I would not add a fallback that searches the view tree for a SmartRefreshLayout. The test should break loudly if the ID changes again, not quietly find some other view. Nothing else in the test changes. The later wait still pins down the behaviour that matters: after the refresh, the first order's room_id equals the room that was created.